The hot radio grid keeps showing the old stations after the hot radio section's data changes, for example after a reload. Only the play icons refresh. The grid should show the current station list while keeping the no-flash, no-rebuild refresh when the data is unchanged.

Today, when binding, HotRadioDelegate checks whether the inner RecyclerView already carries the delegate's adapter. If it does, it calls notifyDataSetChanged and returns early. That path exists so play-state changes redraw the icons without resetting the grid. The check only compares adapters, so a new hotRadioItem with a different hot_radio_list also takes the shortcut. The adapter keeps rendering its old datas, and the stations on screen go stale.

I'll narrow the shortcut so it also requires adapter?.datas to be the same reference (===) as hotRadioItem.hot_radio_list. I'm using reference identity rather than content equality because the aim is to tell "same list, icon refresh" from "new list delivered." Any other case falls through to the normal setup below, which probably rebuilds the adapter with the new list. A test should check that rebinding with the same list instance keeps the adapter and only notifies, and that binding a new list instance shows the new stations.